The list auto-scroll touch listener schedules its scroll runnable through opaque helpers, a0_2.d_2.n and a0_2.d_2.m. Nobody reading the code can tell what they do. It also pulls in a WeakHashMap lookup that is never used. The scheduling should read plainly as a standard androidx call, so that the scroll loop's timing is clear and maintainable, with no change in behaviour.

Today AutoScrollTouchListener does two things through a0_2. When a touch first lands in the edge zone, and it has not already delayed and activationDelay is positive, it hands the ScrollRunnable to a0_2.d_2.n along with that delay. Otherwise it runs the runnable at once. Inside the runnable, after scrolling the ListView by the computed delta, it re-posts itself through a0_2.d_2.m. That keeps the loop going until the earlier checks fail. Both sites also read a0_2.a into a local WeakHashMap<View, k0_2> that is never used. From the arguments (view, runnable, delay) and (view, runnable), these helpers are probably the delayed and undelayed post-on-animation calls. The existing comment describes the second as re-entering the loop, which fits that reading.

I'll switch both to ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation. I'm not calling View.postOnAnimation directly, because ViewCompat keeps the same behaviour on older API levels. I'll drop the dead map reads and the h0 and WeakHashMap imports, and reword the comment. A companion class is moving off the same a0_2 helper onto ViewCompat too, so this stays consistent. Other uses of a0_2 elsewhere still need a look. A test should check three things: the first scroll waits for activationDelay before running, a zero delay runs it immediately, and the runnable keeps re-posting each frame until the stop checks end the run.